In the rating detail list, an item whose file list is null keeps whatever file names the TextView showed before. When a recycled view from another item is rebound, it shows stale file links. A null list should leave the file area empty.

Right now handleRatingFile only touches the TextView when files is non-null. In that case it builds one clickable span per file name, with a line break between entries, and sets the text. When files is null it does nothing, and the comment says so: the view keeps its old text. Because this is a multi-item adapter, views are recycled. A holder that once showed another rating's files keeps those spans when it is rebound to an item with no files. That is the stale-text bug.

The fix is an else branch that sets the text to an empty string. It treats null the same way the empty-list case already ends up, with empty text. I'm not guarding at the call site, because every caller would then need to remember it, so the fix belongs inside the helper. I'll update the comment to match the new behaviour. A test should bind a view with files, rebind it with null, and expect empty text.